API-level checks in the app use bare numbers such as 26, and in the preferences screen 19. A reader has to know by heart which Android release each number stands for. The checks should state the release by name, so they are easier to read and review, with no change in behaviour.

In PhoneCallReceiver.withChannel, the early return compares Build.VERSION.SDK_INT against the literal 26. Only on that level and above does the method create the "reminders" NotificationChannel and rebuild the notification through recoverBuilder. Preferences has the same pattern: it compares against 19 to decide whether to add the browse and reset footer buttons. I will replace each literal with its named constant, Build.VERSION_CODES.O for 26 and KITKAT for 19. These are compile-time constants with the same values, so the comparisons and the strict less-than stay exactly as they are.

I prefer the framework constants over a local helper or our own constant, because lint and readers already know them. Other bare SDK_INT literals in the project probably need a look too. No test should change. At most I would check that notifications below and at O are handled the same as now.